In PersonZusammenfassung, the variable that holds the activity type fetched via AktivitaetTyp.KOMMUNIKATION is named notizArt, as if it were the note type. This misleads anyone reading or changing the communication-activity code. The name should say communication so the intent is clear.

While building the summary, the code looks up an AktivitaetTyp by the Java constant AktivitaetTyp.KOMMUNIKATION. It stores that type in a local called notizArt and passes it to p.getAktivitaeten together with kommunkationszugehoerigkeit. The results fill kommunikationSerializable. Nothing here concerns notes, so the name is wrong and invites a reader to think note activities are being collected, or a later edit to swap in the note constant "to match". I'll rename the local to kommunikationsArt. That matches the constant and the target list, and it needs no comment to explain the mismatch.

This is purely a local rename. The lookup, the call to getAktivitaeten and the order of the resulting activities stay as they are. The other copy of PersonZusammenfassung has the same misnamed local in its dataServer-based version, so I'll rename it there too to keep the two consistent. Existing tests on the communication activities in the summary should pass unchanged, since no behaviour moves.